The user-info and login callback classes are hard to read. Every field access is qualified as `EditUserInfoUpdateCallback.this.activity...`, which reads like inner-class syntax in classes that are not inner classes. Some callbacks name their owner reference `outer`, and the results are passed as a bare `-1`. I want these callbacks cleaned up so their meaning is obvious, with no change in behaviour.

In the update callback, a successful update (`ResultCode == 0`) shows "修改成功", sets `activity.edited`, puts it into an intent under "isEdited", calls `setResult(-1, intent)` and finishes. A non-zero code shows `ResultDescripts`, and a null response shows the generic error. All of it goes through `EditUserInfoUpdateCallback.this.activity`. That qualifier means the same as `this.activity` here, so I'll write it that way. I'll also replace the magic `-1` with `Activity.RESULT_OK`, which has the same value, so the comment no longer has to explain what -1 means. That requires importing `android.app.Activity`. The control flow, toast texts and extra key stay exactly as they are.

The sibling callbacks get the same treatment for consistency. The upload callback and the two login checkin callbacks get `this.` in place of the class-qualified form, and their `outer` fields are renamed after what they hold: `clickListener` and `loginCallback`. Any constructor callers pass arguments by position, so they shouldn't need edits. I'd still grep for direct reads of `.outer`. I see nothing here worth a new test. The existing coverage should still show the caller receiving RESULT_OK with "isEdited" true after a successful update.